When the resource-register form is opened for viewing only during the plan-program wizard, editing a field with set is refused, but an F7 lookup on a field such as businessentity does not seem to be held to the same rule. An F7 on a view-only form should be refused with the same "open for viewing only" error, so view-only really means nothing can be changed.

The wizard test opens mrp_resourceregister_cf_n through the showDemand custom event. Setting a field there yields a message that the form "is open for viewing only", and then close returns to the wizard. The f7 command probably does not check the form's view-only status and goes straight to the lookup, which could let a value be picked into a form that must not change. I want f7 to use the same view-only guard that set already uses, rather than adding its own separate check that could drift. The refusal should surface as an IllegalStateException whose message names the form, so the host prints "! IllegalStateException: mrp_resourceregister_cf_n is open for viewing only".

In the test I run f7 businessentity right after set name X and before close. The expected output text is then a single exact run: the end of the set refusal, the f7 prompt, the exception line, and then close with "closed mrp_resourceregister_cf_n". This shows that the failed f7 leaves the view-only form open and close still works. The rest of the wizard has to run as before: the plan keeps status A after the out-of-date tip, and it is submitted once day is set.